Tapping the add-question menu item in the question form crashes the app if the guide's home data is absent, for example after a logout clears it and nothing has been loaded since. Instead, the form should show the usual "please add a course first" toast and stay open.

In ZhinanQuestionAddFragment, the menu handler checks AppContextData.getZhinanHome().getHospital() == null before it submits. The comment I'm adding to the test says AccountUpdateFragment clears the guide's home on logout. So when nothing has reloaded it, getZhinanHome() returns null and the chained call throws a NullPointerException instead of giving the user guidance. The smallest correct fix is to guard for a null home in that same condition, short-circuiting before getHospital(). A missing home then gets the same toast and the same `return true` as a home with no hospital. Reloading the home inside the fragment would hide the real state, and a separate message would add nothing, because either way the user has no course yet.

For the test, I extend the existing case in ZhinanJobsTest. After the no-hospital assertions, it sets the home to null, clicks id_menu_question_add_right through the shadow, settles, and checks the toast reads "请先添加课程". That pins down that the null path reaches the toast instead of throwing.